The SDK's shared constants live in classes with one-letter names like `com.cy.yyjia.sdk.b.c`, so callers such as the one-key registration dialog reference `b.c.REGISTER_TRY` without any hint of what it holds. These classes should have descriptive names so the registration and login code reads clearly and is easier to maintain.

The one-key registration dialog calls `com.cy.yyjia.sdk.f.a.register` with the registration type `com.cy.yyjia.sdk.b.c.REGISTER_TRY`. The class name `c` says nothing about its contents. It actually holds registration-type strings, request parameter keys and registration flags, and `LoginDialog` assigns some of these fields at runtime from the login type list. Its neighbours `b.a`, `b.d` and `b.e` are just as opaque. I'm renaming them together: `c` becomes `Constants`, `a` becomes `AppConfig`, `d` becomes `GameInfo` and `e` becomes `ApiUrls`. Every reference has to move with the rename.

In this dialog the only change is the qualified name of `REGISTER_TRY`. The same call still receives the same value, so behaviour should not change. I'm updating the other dialogs and the request helper in `f.a` in the same pass. I'll search the whole project for any remaining `b.c.` or `b.a.` references, since a missed one breaks the build. A compile of the whole project, plus a quick check that try-registration still sends the configured type, is enough here.